The app still imports the old Android Support Library and Architecture Components packages, such as android.support.v7 RecyclerView, android.arch paging and lifecycle, and android.databinding. We want the whole codebase on AndroidX so it builds against current libraries and can take future updates.

This catalog view class pulls in Observer and PagedList from android.arch, DataBindingUtil from android.databinding, and Nullable plus the RecyclerView family from android.support. The family here is GridLayoutManager, LinearLayoutManager, RecyclerView and SimpleItemAnimator. Once the build's dependencies move to AndroidX, those packages are no longer on the classpath and the file will not compile. Each class has a direct equivalent under androidx with the same simple name, so I only rewrite the import lines and leave the class body alone. I keep the platform android.* imports such as Context, Bundle and Handler as they are. I am not adding a compatibility bridge for the old names, because the rest of the project is moving to AndroidX as well.

The same mapping applies in the other sources. DiffUtil moves to androidx.recyclerview.widget, ViewPager to androidx.viewpager.widget, and AppCompatActivity to androidx.appcompat.app. The Gradle dependencies and gradle.properties probably need updating, and so do any layout XML files that reference support-library class names. A full clean build, followed by a run of the catalog grid, is the check that counts here.